Restart lambdas across the app adjust their changed masks through several local helpers, such as ChangedFlags.spreadBits, ComposeFlags.spreadBits, AppUtilsKt3.spreadBits and FlagUtils.spreadBits. They should all use the Compose runtime's own changed-flag update. That way recomposition sees masks in the layout the runtime expects, and the duplicated helpers stop drifting apart.

In InfoRowComposable.invoke, the restart path ORs bit 0 into the first changed mask and spreads it with ChangedFlags.spreadBits. It also spreads changedFlags1 as it is, then reruns AppUtils.CarouselPager. The other restart lambdas do the same through ChangedFlags.spreadBits or differently named helpers. Each helper repeats logic that androidx.compose.runtime already provides as RecomposeScopeImplKt.updateChangedFlags. The Compose compiler emits that function for exactly this purpose, so going straight to it ties the masks to the runtime's encoding. Keeping and fixing one shared local helper would not do that.

I add the import and swap the calls one for one. The existing inputs stay as they are: the "| 1" on the first mask, the untouched second mask here, and the constant 1 or 49 in other lambdas. The third mask still passes through. The same swap is needed in every sibling restart lambda. Once nothing calls the old helpers, they probably can be removed. A test should restart each scope and check that the recomposed call gets the runtime-updated flags.